The search rules test builds its SharedPreferences through the AndroidX test-core application provider. That ties the Robolectric test to androidx.test core. The test should get its context straight from Robolectric so it needs one dependency fewer and still runs the same way.

SearchRulesTest already runs under RobolectricTestRunner. It builds a Retrofit SearchRetrofitApi and a SearchDataRepositoryImpl, and the only reason it pulls in androidx.test.core is to call ApplicationProvider.getApplicationContext<Context>() for the "history" preferences. Robolectric gives the same application object through RuntimeEnvironment.getApplication(), so I can switch to that and drop the ApplicationProvider import. The Context import stays, because Context.MODE_PRIVATE is still used. Under the Robolectric runner both calls return the same application, so the repository should see the same preferences as before.

The androidx.test core dependency is probably meant to leave this module's test configuration. Any other tests in the module that use ApplicationProvider would need the same switch, and the build file entry would need removing; I still need to check both. RuntimeEnvironment.getApplication() needs a Robolectric version that has it, which is worth confirming. The existing assertions should pass unchanged, and that is what shows the switch is correct.